The menu and UI callback code types its no-argument actions as d4.a_2, and its composable lambdas as similar opaque interfaces, instead of Kotlin's standard function types. Callbacks built as plain Kotlin lambdas can't be passed straight through. It also makes the code hard to read. All these callback parameters and fields should take the standard function types.

In AppStateHolder, updateMenuItem takes a d4.a_2 action. It only checks whether that action is null. If an action exists and the menu lacks the item, it adds the item. If the action is null and the item is present, it removes it. The method never invokes the action, so switching the parameter to kotlin.jvm.functions.Function0 leaves its behavior unchanged. It only needs the Function0 import. I'd rather move to the standard interfaces than keep an unclear local alias. Every Kotlin lambda already implements whichever of Function0, Function2 and the rest matches its arity. A separate alias forces casts or adapters at each boundary, as in ScreenLambda, where remembered is cast to d4.a_2.

The same swap has to be made consistently across callers and across classes like CloseOnEmptyEffect, ActionButtonContent, ToggleClick, CardAdapter and GradientAdapter. Otherwise, a field typed one way fed from a constructor typed the other way won't compile. I still need to check each caller of updateMenuItem. A test should pin down that the item is added once when an action exists and removed when the action is null, and that repeating a call changes nothing.